When the lock overlay is dismissed after the right pattern is drawn, the system keyguard stays disabled. The overlay turns it off when it appears and never turns it back on, so the device loses its normal lock screen until something else restores it. The sound pool the overlay uses is also left open. After a successful unlock, the keyguard should be enabled again and the overlay's resources released. The unlock test should check both states of the keyguard.

Right now the LockOverlayView constructor gets a KeyguardLock from KeyguardManager as a local variable and calls disableKeyguard on it. Because the lock is local, removeLockView has no way to reach it, so the keyguard stays disabled for good. I'll make the lock a field and call reenableKeyguard in removeLockView, after lockShowing is set to false inside the try block. A different lock object from a fresh newKeyguardLock call is probably not the one whose disable needs undoing, which is why the field approach is the right one. While I'm in that method I'll also release the soundPool, since the view is finished once it has been removed. If removeView throws, the catch still swallows the failure, and both calls are skipped along with the lockShowing reset. That keeps the state consistent: the overlay is still up, the keyguard is still disabled, and the pool still exists. I'll update the doc comment to say this.

In UnlockTest, overlayLeavesOnlyAfterTheRightPattern should check that the keyguard is disabled while the overlay is showing and enabled after the correct pattern. It should not change after the wrong pattern. Robolectric's ShadowKeyguardManager.ShadowKeyguardLock exposes isEnabled. My assumption is that the shadow returns a lock that shares state across newKeyguardLock calls, so a helper that gets a new lock and reads its enabled state should reflect what the overlay did. That assumption still needs checking.